Purging inactive accounts and counting active players both read each account's last-seen time. Today nothing refreshes that time when a player joins or leaves, so regular players can look inactive and get purged or left out of the count. Both join and quit should record the current time, along with the player's current name.

Right now onPlayerJoin schedules only plugin.getBalanceManager().loadPlayer(uuid, name) on the async scheduler. onPlayerQuit clears the GuiSecurity cooldown and the TransactionLock state, then schedules unloadPlayer(uuid). Neither one touches the last-seen column. Per the class comment, a first join creates the account inside loadPlayer, and I probably need to check whether that sets the timestamp. Either way, later joins and quits leave it alone, so purge and the active-player count work from stale data.

The storage method updateUsername(uuid, name) should stamp last-seen as it writes the name, but I still need to confirm that in the storage implementations. I want to call it inside the same async task, after loadPlayer on join and after unloadPlayer on quit. That way the account row exists before the update runs, and the write stays off the main thread. On quit I read the name before scheduling the task, just as uuid is read. A test should join and quit a player, then check that last-seen moved forward and the stored username matches.